The test suite has tests that lock in behaviour we don't want as a contract, such as what happens when the Robolectric environment lacks WeChat, a payment app or a camera. Trim them so the suite asserts only behaviour we stand behind, starting with the login screen's WeChat case.

In LoginActivityTest, weixinIsNotSignedInByDefault builds LoginActivity and clicks iv_login_weixin. It then waits for the toast "微信登陆失败" and asserts that the activity isn't finishing and the stored account is still empty. That outcome comes from whatever the WeChat path does when nothing answers it in the test environment. It is not a sign-in rule we mean to guarantee. The same kind of assumption runs through several other suites: a WeChat sale staying unpaid without a payment app, the scan screen opening without a camera preview, and the decimal withdrawal path. So this is one of several parallel trims.

I could rewrite the test to fake a failing WeChat callback. But that would still be asserting the exact toast text, and the real contract is already covered by the weixinSignIn-based tests such as firstWeixinSignInBindsAPhoneAndLogsIn. So I drop the test. The only other thing to check is that no imports, such as assertFalse or ShadowToast, become unused in this file. Nothing new needs pinning here.